When a user has a ride that is paused (order_state 4), the unfinished-order dialog on the main screen sends them to payment instead of back to the ride. A paused ride should reopen the in-use ride screen, the same way an active ride (order_state 1) does, so the user can resume it.

In the click handler of the unfinished-order dialog, the first check is data.type == 2, which sends the user to BookingUseCarActivity with type 1 for a booking. After that, only data.order_state == 1 goes to BookingUseCarActivity with type 2, bicycle_sn and order_sn. Every other state falls through to payment. A paused order uses order_state 4 and is still an open ride, so treating it as payable is wrong. The simplest fix is to widen the in-use branch to accept 1 or 4. A separate branch would make no sense, because a paused ride needs the same extras and the same screen. I also update the comment above the check so it mentions the paused state.

The type == 2 check stays first, so a booking with state 4 still goes the booking route. BookingUseCarActivity probably has to show the paused state and offer resume when it opens with order_sn. That still needs a look, and it may be among the other changes. A test should check that state 4 opens BookingUseCarActivity with type 2 and the order_sn, that state 1 does the same, that other states still open payment, and that type 2 still wins over any state.